ImageUtils builds timestamp-based file names in saveToGallery and in a second save routine, and then never uses them. This is dead code that lint flags, and it leaves readers unsure how files are named. Remove it without changing which files get written.

In saveToGallery, inside the PrefsHelper.isSaveAlbum branch, the code creates a Random, draws a number with nextInt(80) + 65, formats the current time with a "yyyyMMdd_HHmmss_SSS" SimpleDateFormat, and joins the two into fileName. The other save method builds its own fileName from "yyyyMMdd_HHmmss". It then opens new File(savePath) and deletes any file already there. That second fileName is never read, so the date format only adds a lint suppression and some allocation. The first branch needs a full check before I delete anything. If fileName is truly unused there, the album path must come from elsewhere, probably the DCIM directory plus some other name.

This fits the wider cleanup of redundant locals elsewhere. I'm only deleting the unused variables, and I'm not changing the naming scheme, because the goal is to keep behaviour the same. After the edit, the Random, Date, SimpleDateFormat and SuppressLint imports may be unused, so I'll check them. A test should confirm that the saved file paths are unchanged and that an existing file at savePath is still replaced.